When MainActivity first starts, its back-running tip dialog does not read as a proper dialog. It should sit on its own fully opaque card so the screen behind does not show through. It should carry the title "提示", and the title should sit above the message. Users should see a clear, readable notice rather than one that blends into the "Mine" tab behind it.

The logged-in test opens MainActivity, switches to the "Mine" tab, and checks that the user's name reads "Alice". It says nothing about the BackRunTipDialog that Main shows on first start. So the dialog's look is not pinned down at all. Its background might be translucent, and its title might be missing or out of order, and no test would notice. I want the test to check that its root view has an opaque background, its title view reads "提示", and the title sits above the content2 message. The dialog belongs to Main's first start, so checking it right after the Mine tab is read fits the existing flow.

In the test I will fetch the dialog through LoggedIn.fragment and assert three things. The root background's getOpacity() equals PixelFormat.OPAQUE. User.read of R.id.title returns "提示". The title's bottom is at most the top of content2, which User.sees also requires to be visible. Comparing positions rather than exact coordinates stays stable across screen sizes. I still need to look at the dialog's layout and background drawable to confirm that a solid colour gives OPAQUE.